The trade module reaches its layouts, view ids, strings, colors and theme attributes through `TradeResources` rather than the module's own generated `R` class. The transaction list fragment, the history view, the position list adapter and the trade web fragment all do this. It is an extra layer to keep in sync, and it hides where a resource actually comes from. Please have the trade code refer to resources through the module's `R` class directly, with no change to how any screen looks or behaves.

`TransactionListFragment` reaches every resource through `TradeResources`. It inflates `fragment_trade_transaction_list` once and keeps the view across recreation. It then looks up the refresh layout, the list, the two filter items, the popup container, the mask, the empty view and the four title columns by `TradeResources.id.*`. It sets the header strings from `TradeResources.string.*` and uses `TradeResources.color.transparent` for the popup backgrounds. The other trade classes follow the same pattern, including `TradeHistoryView`, `TradePositionListAdapter` and `TradeWebFragment`. The adapter also reads theme attributes such as `attr_icon_sort_default` through `TradeResources.attr`.

The problem is the indirection itself, not any single lookup. The names under `TradeResources` match the names in the generated `R` of `com.sollenex.xueying.trade`. So the layer adds nothing a reader needs, and it makes "go to definition" stop at the wrapper instead of the resource. I want the `R` import to be the only way this module addresses its resources.

The simplest option is a mechanical swap. I replace the `TradeResources` import with `com.sollenex.xueying.trade.R` and change every `TradeResources.x.y` to `R.x.y`, keeping every resource name as it is. Another option is to keep `TradeResources` as a thin alias that points at `R`. I reject that because it keeps the second name alive and invites new code to use it. Renaming resources while I'm in here would also widen the change for no gain, so I leave the names alone. Nothing else in the fragment moves: the popup logic, the filter-index handling, the page-size check of 20 on load-more, and the refresh-layout calls stay as they are. Those calls are the short methods `s`, `k`, `l` and `r`, whose names are unclear.

The main edge case is resources that might not be declared in this module. `R.color.transparent`, the title-column ids and the filter-pop layouts are probably shared with other trade screens. If any of them comes from a dependency and the build uses non-transitive R classes, `com.sollenex.xueying.trade.R` would not carry that field and compilation fails. The attrs used by `TradePositionListAdapter` and `TradeWebFragment`, such as `attr_bg_color`, still need a look. Any missing one should be referenced through the owning library's `R`, not brought back under a wrapper. Duplicate ids are another subtlety. `filter_label` appears under two different filter items, and `TradeHistoryView` notes that `findViewById` returns the first match in tree order. Switching the class that holds the constant does not change the integer, so those lookups behave as before.

This has to happen across the whole module at once, not just in this fragment. Other files already make the same swap: `TradeHistoryView`, `TradePositionListAdapter`, `TradeWebFragment`, and more beyond those. After that, I'll search for any remaining `TradeResources` reference, including Java files and any code outside the trade package that imported it. Once nothing uses it, the wrapper can probably be retired, but I'll confirm there are no external callers first.

For verification, compilation is the main guard, since every constant is resolved at build time. On top of that, I'd check that the transaction list still inflates and shows its four localized header columns. Both filter popups should open with a transparent background, flip the arrow, and reset it on dismiss. Pull-to-refresh and load-more should still finish their animations on success and on error. The empty view should toggle against the list. A similar check of the position list should confirm the sort icons still resolve from the theme.